The code that builds the level-test question data in TestLoadPresenter casts a list to ArrayList<Integer> when passing it to QstNextData, even though the list is already of that type. This adds noise and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In two places the presenter builds a QstNextData from a null first argument and a list of level ids, then passes getWaitLevelId() and getWaitLevelCount() to repository.getLevelTestQuestions. In the second place the list comes straight from LevelTestConfig.getLevelSequence and is declared as ArrayList<Integer>, so casting it to ArrayList<Integer> again does nothing at runtime. It only clutters the call and invites a redundant-cast warning. The first place is the same pattern: a list filled with 1 and 2 and cast the same way.

I am simply dropping the casts rather than changing the QstNextData constructor to accept a List. Widening that signature would touch other callers and whatever the class does with the list internally, and nothing here needs that. Before I remove the first cast I still need to check how that local list is declared. If it is typed as List rather than ArrayList, the call stops compiling without the cast, and then the declaration should become ArrayList<Integer>. Behaviour does not change, so a test would only need to confirm that the same level id and count still reach getLevelTestQuestions.